The Robolectric tests that drive MainActivity each repeat the same steps by hand. They build and set up the activity, settle, look up the navigation drawer view, fire a menu identifier, and settle again. The page-print test does this inline. The order management tests keep their own private helper. The steps should live in one shared testing place, so every test drives the home screen the same way and stays short.

Right now the page-print test builds MainActivity with Robolectric, settles, finds R.id.nav_view as a NavigationView, calls performIdentifierAction for R.id.nav_page_print, and settles again. Only then does it wait on the backend for the print RecyclerView to reach two items. The order management test does the same work through its own openOrders and drawer helpers. It also clicks toolbar items through the shadow and presses back with a manual settle. Each copy can drift, for example by forgetting a settle after navigation.

I'm moving these steps into a MainActivityDriver in the testing package, next to SignedInSeller and StandInBackend. It has launch(), an exposed activity, pickDrawerItem, pickMenuItem and pressBack, and each of these settles on its own. I keep the tests' own settle after the backend idleUntil calls, because that wait is specific to each test and doesn't belong in the driver. With the driver in place, the NavigationView import is no longer needed, and in the orders test neither is the Robolectric import or the drawer helper. The tests should behave exactly as before. The page-print case still sees two packages, and the orders case still gets its toast, the saved sheet and the saved-files list after going back.